Icon density values are written as bare numbers like 640 and 480 in several places: the info panel background icon, the icon loader, and the tablet density bump in the category button. Readers have to know the dpi buckets to follow them. The code should name the density buckets it means without changing which resources get loaded.

In InfoPanel, the background icon is fetched with getDrawableForDensity using the literal 640, then scaled to 512 through GeneralTools.drawableToBitmap. The intent is "the highest standard density bucket", which is exactly what DisplayMetrics.DENSITY_XXXHIGH means. Its value is 640, so behaviour stays the same and only readability improves. I need the DisplayMetrics import. I'm keeping the value as the framework constant rather than adding a local constant, because the framework name already documents itself and a local one would just wrap it.

The same literal appears in IconUtility, for both getActivityIconForUser and getDrawableForDensity, so those should change together. CategoryButton's switch uses 480 as a case and assigns 480 and 640; those become DENSITY_XXHIGH and DENSITY_XXXHIGH, and its comment should use the bucket names too. Because the constants equal the old literals, tests should confirm that the mappings and loaded icon densities do not change. That includes XHIGH going to XXHIGH, XXHIGH going to XXXHIGH, and the 400 to 600 default case still scaling.